The entry form does not reliably tell whether it sits inside a live fixtures screen, so the extra-payload section can be missing or wrong. When the extra payload is shown, the whole text should be laid out and scrollable as a read-only block in the list.

Today the form walks up from `screen.getCurrentState()` through `getParent()` until it finds a `Host`, then copies that host's `isLive` into `hasExtra`. The screen that actually carries the live flag is probably `FixturesScreen`: it sets up its refresh timer only when `isLive` is true, and `GameMenu` casts the current state to `FixturesScreen` before calling `fetchData`. If the ancestor is not a `Host`, `hasExtra` never changes. I'll search for and cast to `FixturesScreen`, which keeps the lookup consistent with `GameMenu`. When no such ancestor exists, `hasExtra` stays as it was, and any exception is still swallowed.

For the payload, the `TextEditor` is currently treated as an input field: `setText`, a cursor moved to the end, then `open`. I want a read-only display instead. I'll lay out `editor.text` in the field, set the maximum scroll to the field's total height, and update the scroll before adding it to `listView`. The payload is still decoded with the platform default encoding. Tests should check three things. Under a live `FixturesScreen`, `hasExtra` is true. Under a non-live one, it is false. With a payload taller than the view, the scroll range covers the full text height.